The test for closing the bill screens with back currently checks only the detail screen against a hard-coded interstitial count of 3. It should show that the count comes from the remote switch configuration and reaches both the detail and download screens, so a change in config is caught.

Right now backClosesScreensWithoutAd looks up a PAID bill, asserts that interAd on BillDetailActivity equals 3, presses back, and checks that no interstitial is loaded and the activity is finishing. The 3 is probably a default or a value left over from an earlier switch setup. That means the test would still pass if the switch payload were ignored. It also never touches BillDownloadActivity, so a download screen that gets a different interAd, or that fails to close, goes unnoticed.

I'll set the switches explicitly with payment on, dueamt on and interAd "7". Seven is a value no default would produce. I'll open the download screen through download(details) and assert that both activities report 7. Then I press back on the download screen first and on the details screen second, which is the order a user would go, and assert that both are finishing and details.mInterstitialAd is still null. No production code changes here. The rename of the test reflects that the ad count now comes from the switch.